The phone helper's call dialog chains single-letter builder calls (l, L, e, g, f, a, b, t, x, s, A, h) and a callback type MaterialDialog.i whose meaning is unclear. They do not read as the MaterialDialog builder API the rest of the project uses, so the dialog is hard to maintain and probably does not build against that library. It should use the library's named methods, with the same look and behaviour. The helper also needs a way for callers to check that a string is a mainland mobile number before offering to dial it.

Today the dialog that offers to dial a number is assembled with opaque calls. Going by position and arguments, they set the title and content colours, cancelable, autoDismiss and canceledOnTouchOutside, an empty title, the phone as content, positive and negative colours and texts, two button callbacks, and finally build. Other dialog code in the project, such as the progress dialog factory, calls the named API instead (content, progress, cancelable, canceledOnTouchOutside, build). So I will map each call to its named counterpart: titleColorRes, contentColorRes, cancelable, autoDismiss, canceledOnTouchOutside, title, content, positiveColor, negativeColor, positiveText, negativeText, onPositive and onNegative. MaterialDialog.SingleButtonCallback with onClick takes the place of i.a.

Behaviour has to stay as it is. autoDismiss stays false, so the negative handler still calls dismiss() itself. The positive handler keeps its ACTION_DIAL intent logic inside its try block. Both buttons keep app_theme_main_color via ContextCompat.getColor. I am only renaming calls here, not redesigning the dialog.

For the mobile check I could write one more Pattern in this class next to isNumeric, since Pattern and Matcher are already imported. I prefer to delegate to RegexUtil.isMobile in the shared library package, so the rule lives in one place. That rule is ^1[3-9]\d{9}$, guarded by TextUtils.isEmpty, so null or empty input gives false rather than throwing. isMobileNumber stays a thin static wrapper.

A test should pin down the boundaries. "13800000000" passes. A second digit of 0, 1 or 2 fails. Ten or twelve digits fail. Null, the empty string, and numbers with spaces or a leading "+86" fail. For the dialog, a Robolectric check should confirm it shows the phone as content, the call and cancel texts, and that cancel dismisses it.